When a CMISE attribute value is a Map, SmaseBuilder does not convert it according to the attribute's type. Per the existing comment, any non-null value outside the handled set throws. Map-valued attributes should be converted by attribute type the same way Boolean, Integer, String and List values already are.

In SmaseBuilder, the attribute value goes through a type-driven conversion only when it is a Boolean, Integer, String or List. The comment says SmaseFilter values are handled further down and any other non-null type throws. So a Map-valued attribute is rejected even though the conversion path dispatches on attribute.getAttributeType() and could probably encode it. The fix is to let Map into that same guarded branch and to update the comment to list Map. I am not adding a separate Map branch, because the conversion keys on the attribute type, not on the Java type of the value.

I still need to check that the attribute-type switch below has a case that accepts a Map, for example a structured or SEQUENCE type. Without one, the value may end up with a null asn1Object instead of producing a clear error. A test should build an attribute with a Map value and check that it encodes correctly. It should also check that an unsupported type still throws and that SmaseFilter values still go through their own handling.